The title bar's menu button is still typed against the project's own composer wrappers, ComposeContext and ComposeContextImpl, and its callback is a generic Action. The rest of the periodic table UI is being moved onto the real Compose runtime types, Composer and ComposerImpl. This block has to move too, or it will not fit the callers and helpers around it. The button must still draw the menu icon, skip when nothing changed, and run its callback when tapped.

Today TitleBarBlock casts its first argument to ComposeContext and checks whether it should redraw. It redraws when the changed flags masked with 11 are not 2, or when ComposeContextImpl's isSkipping() is false. Otherwise it calls skipToGroupEnd. When it draws, it passes onNavigate to IconButtons.IconButton along with a remembered MenuSearchIcons lambda keyed 1844295252. The neighbouring blocks (MenuSearchIcons, TitleText, IconAndTitleText, DrawerScaffoldContent) are switching to androidx.compose.runtime.Composer and ComposerImpl. On the implementation, isSkipping becomes the getSkipping() accessor. MenuSearchIcons now casts its argument to Composer, and it is the lambda this block remembers. So this block has to hand over the same type instead of the old wrapper.

I'll swap the imports and casts, and use getSkipping(). The skip condition and the skipToGroupEnd path stay exactly as they are. The onNavigate field and constructor parameter become se.a_2, whose name is unclear. That is probably the type IconButton now expects, so every constructor call site needs a look to confirm it passes that type. Rather than keep the old wrapper and adapt between the two types, I'm moving to the runtime types directly, as the sibling files do. A test should check two things: the button still redraws when the flags differ from 2, and it skips to the group end when the flags are 2 and the composer is skipping.